When the batch planner builds the ancestor graph for a cut point, a root that is not a source node, such as a custom source, gets added twice. It is already in the graph through the edge to its child. The planned DAG should contain each ancestor exactly once, so that pipelines with custom sources plan correctly.

The ancestor walk in BatchPlanner polls nodes from ancestorQueue and asks nodeDag.getIncomingNodes for each one's parents. When that list is empty, it calls cutPointAncestorDag.addDisconnectedNode. That branch is meant for the cut point itself when it is a root, which would otherwise be lost. A root that is not a source node (a custom source) can also reach this branch after it has already entered cutPointAncestorDag as the parent end of an edge to its child. Adding it again as disconnected probably duplicates it or fails.

The narrowest fix is to keep the empty-parents branch but skip it when cutPointAncestorDag.nodeExists(currentNode) is already true. A root cut point is still added, because nothing has inserted it yet. I prefer this over changing how edges get added, since the edge path already handles such roots correctly. A test should plan a pipeline whose custom source feeds the cut point and check that the source appears once, connected by its edge. A second test should check that a lone root cut point is still present.